The writer in FileUtilities.writeToCacheFile leaks a file handle whenever the write throws. The close call is skipped, so the open stream is never released. A cache write that fails should still free its file, so repeated failures do not pile up open handles.

Right now writeToCacheFile opens an OutputStreamWriter over context.openFileOutput, writes cacheText, and only then calls close, all inside a try that catches Exception and logs it through Globals.log. If write throws, control jumps straight to the catch and the writer stays open. I'm moving the writer into a try-with-resources header so it is closed on both the normal and the exceptional path. That is simpler than adding a finally block with a null check and a nested try around close. The existing catch still logs failures, and that now includes any exception from the automatic close.

The same pattern exists in Downloader, in its writeToCacheFile and in fileExists, which opens an input stream and never closes it, so those get the same treatment. A test should check that the file content matches what was written, and that a failing write is logged rather than thrown.